The widget parser needs to read timing, name and value data from TextBlock entries: name, start and end time, start and end value, delay, duration and values. TextBlock exposes only its existing properties, so text blocks cannot be turned into timed page assets the way other widgets are meant to be.

TextBlock today is a plain holder for its display properties, with getters such as getColor. It has nothing for a name, a time span or a value range. The parser that builds page assets from widgets expects each widget to describe when it plays and how it animates. Table, TextBox, Region2, Shape and Track are getting the same kind of data, and asset classes like SoundAsset and ShapeAsset hold start and end time, start and end value, delay, duration and values.

I add private fields with getters only and no setters, because the data is probably filled in by deserialization. I use boxed Integer and String so a missing entry stays null rather than zero. That null matters. The parser has to handle absent values before it sets the primitive int and long fields on the assets. values stays a raw String here, so the parser still has to split it into Float[]. A test should load a text block with and without these fields and check both the values that come back and the nulls.